When the daily water intake screen loads after a refresh of the hydration data, the glasses-drunk count shows 0 even though the server already has glasses logged for today. The screen should show the day's real count from the server, so users see accurate progress and the minus button takes them down from the true value.

In the observer for the all-products response, a success code ("S") copies the fresh NovaUserHydration into DataCache and then calls setData with the total per day. The existing comment says setData reads the daily total back from the cache. The day's consumed count, though, is probably read from AppConstants.CONSUMPTION_PER_DAY, and nothing in this path refreshes that value from the response. So a user who has already logged glasses today still sees a stale number, likely 0. I'll set AppConstants.CONSUMPTION_PER_DAY from getConsumptionPerDay() before setData runs. getConsumptionPerDay() returns an Integer that can be null, so null falls back to 0 rather than crashing on unboxing. I'll update the comment so it says both values are put in place first.

I need to check how setData and the inc/dec handlers use CONSUMPTION_PER_DAY so they agree with this value. The test should log in a user who has a "plus" recorded for today, open the screen, and expect intake_qty to read "1". It should then press dec_glass down to "0" and confirm a further press stays at "0".